The ACTION message keys for the four provider errors (provider name set, provider name not set, provider exists, no such provider) end in a stray trailing space. This holds in the pt_BR OSSOIAP resource bundle and its sibling locales. These constants are used to look up localized text, so any entry or caller that uses the clean key name will fail to match, and the action text won't appear. The keys should match the plain "X.ACTION" form that the MSGID and CAUSE keys already follow.

In this pt_BR bundle, PROVIDER_NAME_SET_ACTION, PROVIDER_NAME_NOT_SET_ACTION, PROVIDER_EXISTS_ACTION and NO_SUCH_PROVIDER_EXISTS_ACTION are literals ending in ".ACTION " with a trailing blank. The matching CAUSE constants just above them end cleanly in ".CAUSE". Since the class extends ListResourceBundle, the key string must match exactly. That space is almost certainly a copy slip, not intent. I'll drop the space from all four literals here. The same defect exists in the base OSSOIAPResourceBundle and in the it, fr, zh_CN and de bundles. The de bundle builds the space with an explicit + " ". The it bundle appends ".ACTION " to the base name. Those need the same edit so every locale agrees on the key.

The change is to the constant values, not to a trimming lookup wrapper. Trimming at lookup would hide the mismatch and leave the constants wrong for every other caller. One thing still needs a look. Whatever the contents tables pair with these constants, if any entry was hand-typed with the trailing space, it has to be updated too, or the lookup breaks the other way. Any properties files or callers that hard-code the spaced key also need checking. A test should load each locale bundle and assert that getString on each of the four ACTION constants returns without a MissingResourceException. It should also assert that no key ends in whitespace.